When I open a user's profile from the video centre and follow or like there, then go back, the video centre still shows the stale state, such as the follow button for someone I now follow. The page that opened the profile should reload its list so it matches what I did.

Today, when a details page opened from this profile list returns with "changed" set to "true", VideoListAdapter2 only pulls to refresh its own list. The page behind the profile is never told anything. The same goes for a follow, an unfollow or a like made on the profile itself: the callbacks update the button text or the item's "liked" flag locally and stop there. So the video centre keeps its old rows, and the follow button stays visible. The fix is for the profile page to report its own result upward, using the same "changed" → "true" map the adapter already reads from its children.

I'll add a setChanged method on the adapter. It puts that map on ((MilaLiaUIShell) context4).getPage() through setResult. Then I'll call it from four places: the profile-changed branch, FollowCallback, FollowCancelCallback and LikeSuccessCallback2. I'm choosing this over wiring each callback separately because the callbacks already hold the adapter, and this keeps one place that knows the result format. Setting the result more than once is harmless, since every call puts the same value.

The video centre also needs its follow button to react. VideoListAdapter3 should show it only when the poster isn't me and the relation isn't "2". The test should follow from the profile, finish the page, and wait for rlFollow in the centre row to become INVISIBLE.